Store accounts (e-mail containing "pcf.com") always upload by FTP, but that path is meant only for Linux machines. On a Mac or Windows, a store account should upload by S3 like everyone else. Pausing, resuming and returning the selection must then act on the uploader that was actually created, not a null one. Separately, the end of an order opens the Pix QR code window, the success dialog, the error/restart message and the "Finalizado" button update from a background thread instead of the Swing event thread. The dialog auto-close timer also leaves a thread behind. Both need fixing.

Today every decision between `upftp` and `ups3` in this class tests only whether the session's "email" contains "pcf.com". That test appears in `btEnviarActionPerformed` when sending starts, in its NO_OPTION and default branches that resume sending, and in the method that clears `finalizar` and `entregametodo`. The comment there says the branch must match the one that created the uploader, or the other field may still be null. So I can't change the rule in one place only. All four conditions become "email contains pcf.com and the session's os contains Linux", and the negated form in the reset method has to be exactly the complement. A store account on a Mac then falls through to `ups3` everywhere.

One edge case: the "os" property is now cast and read where it never was before. If it were ever unset, these checks would throw for a store account. I probably rely on it being filled at startup, but that needs a look. I'd rather keep the inline condition in each place, matching the existing style, than rework how the uploader is chosen.

The threading problem is in the finalization code. It runs off the event thread, since it does network calls and waits on results. Yet it builds and shows `QrcodePixView`, calls `finalizarPedidoComSucesso` and `exibirMensagemReinicio`, and changes `painelThumbPedido.jButtonFinalizar` directly. Moving the whole finalization onto the event thread would freeze the UI during those calls, so I only hand the Swing parts over.

The handoffs need different forms. The QR view is modal, and the finalization has to wait for the payer before going on, so it needs `invokeAndWait`. Its checked exceptions get reported through `BugsnagManager`, like the surrounding code. `invokeAndWait` must not be called from the event thread itself, so I need to confirm nothing reaches this path from there. The success dialog, the restart message and the button text are final steps that nothing waits on, so `invokeLater` is enough. Because they are queued in order, the "Finalizado" text should probably land before the success dialog appears. Setting "fechar" to "100" stays synchronous, so SAIR is blocked straight away.

The auto-closing dialog uses a `java.util.Timer`, which starts a non-daemon thread that is never cancelled. I could switch to a daemon timer or a Swing timer. Calling `timer.cancel()` inside the task right after `dialog.dispose()` is the smallest fix, and it ends the thread once its one job is done. The local `timer` is never reassigned, so the anonymous task can capture it. The comment above it should say that the thread now ends instead of lingering.

Tests should pin down both behaviours. For the uploader, set "os" to something other than Linux and log in as the store account. Select, send, then press "Retornar seleção" on the event thread and assert that `btEnviar` is enabled again. Restore "os" in a finally block so other tests still see Linux. For the threading, the payment tests can look at the live stack traces while the QR view or the success dialog is open. They check that an AWT-EventQueue thread is inside `atualizaStatusOs` or `finalizarPedidoComSucesso`, which shows the modal is waiting on the event thread rather than the worker.